The shopping cart handles checkboxes wrongly in two ways. First, ticking one shop's box also overwrites the goods ticks in every other shop. A partial selection made elsewhere is lost, and the total jumps to include lines the user never chose. Second, when the cart reloads, for example on returning to the screen after ordering some lines, the lines come back unchecked. The total and the select-all box still show the old selection. A shop's box should affect only its own goods, and a reload should reset the total and select-all to nothing selected.

Right now the shop checkbox listener sets the tapped shop's flag and then calls checkMakeSure2(). That method loops over every ShopCarBean in the adapter and copies each shop's flag onto all of its goods. Any shop the user has partly selected gets flattened to its shop flag, which is usually false. The existing test even pins this: after tapping the self-run shop's box, it expects the first shop's unchecked line to have become checked and the total to read ￥58.50. I'll pass the tapped ShopCarBean into checkMakeSure2 and push its flag down only to that shop's goods. The method already ends with notifyDataSetChanged, so the redraw stays the same.

The second problem is in onResume and in the success path after a cart edit. Both clear the adapter data and call loadCarData, which appends, but neither recalculates. The fresh beans come back unchecked, yet tv_amount_money keeps the old sum and cbCheckAll stays ticked. onResume also clears the data without notifying the adapter. In both places I'll call notifyDataSetChanged, calculate() and cbCheckAll.setChecked(false) right after clearing. Doing it at clear time rather than inside loadCarData's success also covers a failed or slow load, because the screen never shows a stale total over an empty list. I need to make sure that setting cbCheckAll programmatically doesn't fire a select-all click handler. It's probably a click listener, not a change listener, but that needs a look.

While I'm in loadCarData I'll also correct its success handler. It currently hides lyEmpty unconditionally even when the list comes back empty. Instead it should show the empty view and hide refresh when resultBeans is empty.

For tests, I'll rewrite the old expectation so that after tapping shop 1's box the total reads ￥42.60 and goods row (0,1) is still unchecked once the looper idles. I'll add a new test: two cart lines in different shops, select all (￥32.70), pause, remove one cart line from the backing data, resume. Once the reload shows a single row, the test should see a total of ￥0.00, select-all unchecked and the remaining shop's box unchecked.